The view models that fire one-shot requests, such as reading a treasure article, toggling a live-broadcast booking and editing fund groups, call the Rx and utility libraries through opaque short names like `b_2`, `d_2.h()` and `ToastUtils.u`. Nobody can tell what these calls do. Rewrite them against the libraries' real public API so each request's scheduling, disposal and debug-only error toast is readable, with no change in behaviour.

In the treasure view model, `readTreasure` declares a nullable `b_2` holder for the subscription. It chains `.d(RxSchedulers.applySchedulers<CodeBean>())` and then `.v(...)` with a `BaseObserver`. On success it only disposes. On failure it toasts through `ToastUtils.u` if `d_2.h()` holds, prints the stack trace and disposes. From how they are used, `b_2` is probably the RxJava `Disposable`, `.d` is `compose`, `.v` is `subscribe`, `d_2.h()` is `AppUtils.isAppDebug()` and `u` is `showShort`. I will write them that way, using `RxSchedulers.io<CodeBean>()` as the transformer. The `applySchedulers` name is unclear, so I still need to confirm that `io()` on `RxSchedulers` applies the same scheduling. The self-disposing `var disposable` pattern stays as it is, and I will not swap it for a `CompositeDisposable`, because the goal is readability, not a different lifecycle.

The same substitution has to happen wherever these names appear: `ListVideoViewModel` (including its `Ref.ObjectRef` generic), `LiveBcVM`, `CreatorWeekReportVm` and every method in `OptionalFundsPrivateEditVM`. Otherwise stray imports of `ce.b_2` or `d_2` will break the build once those imports go away. The comments that mention `d_2.h()` need updating too. A test should check that a failure shows the toast only in debug builds, that the stack trace is still printed, and that the subscription is disposed after both success and failure.